The view-binding classes for the contact list view holders, the fragments and the activities call terse helpers like Utils.a and Utils.b. They also have no working unbind, so nothing clears the bound views when a screen or row goes away. We want readable lookups and a real unbind that releases views and listeners, so views are not held after teardown.

Today the WhatsAppContactFragment view holder binding fills txtName, txtNo (taken from the view with id txtNumber), imgWA and imgFav through Utils.a. That name doesn't say whether the lookup is required or typed. The class also has no unbind body, so the Unbinder contract isn't met here and the holder keeps its view references with nothing to null them. I'm switching each lookup to Utils.findRequiredViewAsType with the same ids, description strings and classes, so a missing or wrongly typed view still fails at bind time.

Next I'm adding unbind. It takes this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, and then nulls all four fields. A view holder has no click listeners, so there's nothing to detach. The FavouriteContactFragment holder, the fragments and the activities need the same treatment. Where listeners exist, for example in MainActivity and MobileNumberActivity, unbind also sets each stored view's listener to null, and DebouncingOnClickListener's callback becomes doClick. A test should check that unbind nulls every field and that a second call throws.